The home screen's view binder cannot be built: every view id it looks up is referenced through `R.ViewIds`, while the app's resource ids are probably exposed under `R.id`. Until this is fixed, `HomeFragment` cannot bind its views. That means no location, search, category or carousel views, and no click handling. Several other binders (`NewHomeFragment`, `CarSourceFragment`, `RetailCarDetailActivity` and more) have the same problem. The binder should resolve each id the same way the rest of the app does. Every field, and every click listener that routes to `onClick`, should bind exactly as it does today.

Right now the `HomeFragment$$ViewBinder` looks up each view with `finder.findRequiredView(source, R.ViewIds.xxx, ...)`. It then casts with `finder.castView(view, R.ViewIds.xxx, ...)`. For the clickable ones it stores the view on the unbinder and attaches a `DebouncingOnClickListener` that calls `target.onClick`. The logic is sound. The problem is only the container the ids are read from. Android's generated resource class puts view ids under the nested `id` class, so `R.ViewIds` probably does not resolve. That would break compilation of this binder and of every other binder written the same way.

The fix is to point every lookup at `R.id` and leave everything else alone. Inside this file, `R` is used qualified, as `R.ViewIds.iv_location`, so only the middle segment changes. I still need to check which `R` this file imports, or whether it relies on being in the same package, so that `R.id` resolves to the app's resources and not some library's.

Other binders are written differently. `CarSourceFragment` and `RetailCarDetailActivity` import `com.mirotor.antqueen.R.ViewIds` and use bare `ViewIds.xxx`. For those, I would switch the import to `com.mirotor.antqueen.R` and write `R.id.xxx`. I prefer that over importing `R.id` directly, because a bare `id.xxx` reads poorly and invites clashes with local names.

I'd rather fix the references than add an alias class called `ViewIds` that forwards to `R.id`. An alias would be one more thing to keep in sync with the layouts, and it would hide the standard form other Android code expects.

The id names themselves must stay exactly as they are, odd ones included. `mRvBtContainer2` binds to `rl_bt_container2`, and `mRvCarSource` binds to the generic `rv1`. `mIv3` uses `iv_3` with an underscore, while its siblings use `iv1`, `iv2`, `iv4` and `iv5` without one. I should resist "tidying" any of these, because `findRequiredView` throws on a missing id. A rename on either side would then fail at bind time instead of leaving a null field.

Several other pieces stay as they are. The description strings like "field 'mIvLocation' and method 'onClick'" only appear in that failure message, so they are untouched. The unbinder fields (`ivLocationView`, `tvLocationView`, `iv1View` and so on) stay the same. So does the rule that only views with a click listener are recorded on the unbinder. In `NewHomeFragment`, `tv_location` stays field-only, with taps going through `rl_location`, unlike here, where `tv_location` gets a listener. That difference is intentional and should be preserved.

Beyond the binders shown, I'll search the whole project for any remaining `ViewIds` references so nothing is left half-migrated. A test should first pin down that the binders compile against the real `R` class. Then it should inflate the home layout and run `bind`, asserting that every field is non-null and has the expected type. In particular it should cover `mRvBtContainer2`, `mIv3` and `mRvCarSource`, since their ids don't follow the field names. Finally, it should click one view that has a listener, such as `iv_location` or `tv_all`, and check that `target.onClick` is called. It should also check that a field-only view like `et_search` has no listener attached.